The list adapter base class exposes its item count and bulk-add operations under awkward suffixed names, `size2` and `addAll2`. A related typing thread does the same with `isRunning2`. Callers have to remember these odd names. They should use the plain, conventional names so the API reads naturally and is consistent across adapters.

In `BaseListAdapter`, `size2()` returns 0 when `data` is null and otherwise `data.size()`. `getItemCount()` delegates to it, and `addAll2(List<T>)` returns early on a null or empty list. The "2" suffix is unclear and carries no meaning. Renaming these to `size()` and `addAll()` keeps the behaviour, including the null guard, and only changes the names. Before settling on `addAll`, I want to check that no other `addAll` overload in `BaseListAdapter` or `BaseRecyclerAdapter` would become ambiguous or change resolution at existing call sites.

The callers need updating along with it. `CurseAdapter` uses `size2()` in its increase and decrease loops, and `AIDrawCursesActivity.getSelectedText` iterates `rightAdapter.size2()`. The same cleanup applies to `TypingThread.isRunning2()`, which is used in its handler and in `AutoTypingTextView`. Any remaining uses of `addAll2` elsewhere still need a look. A test should confirm that `getItemCount()` returns 0 for null data, and that `addAll` with a null or empty list leaves the adapter unchanged.